The Yandex interstitial adapter acts as the SDK's interstitial event listener, but the mediation core never hears about load success, load failure, display or dismissal. Interstitials should report these events like the other adapters do, so loads can settle and shown ads get cleaned up.

Today YandexInterstitialAdapter is the InterstitialAdEventListener for its ad and already handles teardown. It queues postDestroyTarget on the interstitial and then clears the field. But none of the SDK's lifecycle callbacks reach BaseMediationAd. A load therefore never resolves through postLoaded or postLoadFailed, and a dismissed ad is never scheduled for disposal. I am wiring the same events into the Yandex rewarded adapter, and the load events into the banner adapter, and the core calls should match across them.

I will override onAdLoaded to call postLoaded. onAdFailedToLoad will call postLoadFailed with the AdRequestError's description, which needs the AdRequestError import. onAdShown will call postContentDismissed, the same call the rewarded, InMobi and SuperAwesome adapters make on display. The name is unclear, but it keeps the adapters consistent. onAdDismissed will call scheduleDelayedDispose. Interstitials have no reward, so there is no onRewarded override. Tests should check that each callback triggers exactly its core call and that the failure message is the error description.